Renaming a chat room through the modify call quietly resets its type and scope. A request that sets only the name still carries defaults for roomType and scope, so an education room scoped to specific members comes back as an ordinary global room. A modify should change only the fields the caller actually sets.

Today ModifyIMRoomReq starts roomType at 1 and scope at 0. A request that only sets the name therefore sends those values anyway. maxUserNumber behaves differently: it stays null when unset, and null presumably means "leave as is" on the service side. I could have the test, or each caller, resend the current type and scope. That would paper over the problem and every future caller would trip on it. So I'm removing the two field initializers, which makes unset mean untouched for these fields too, and rewriting the setter Javadoc to match. The service's null handling for these two fields probably follows the maxUserNumber path, but I still need to check that.

In RoomApiProxyTest, the helper that creates rooms now also sets scope 1 next to room type 2, so neither value matches the old defaults. After the rename, the test reads the room back and asserts that the name is "renamed", roomType is still 2 and scope is still 1.